The generated data-binding classes, ThreeTextBinding among them, use opaque names for binding-library types and methods: a constructor parameter typed b.m.d_2, and calls or overrides named t, v, f and o. They should use the real androidx data-binding API: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. Then they compile against the standard library, their overrides line up with the base class contract, and the comments that refer to those methods can be read.

ThreeTextBinding builds its bindings array through ViewDataBinding.t with four slots: the root RelativeLayout and three TextViews. It sets dirtyFlags to 1, calls v() to schedule a rebind, and overrides f() and o(). From what the bodies do, f() only zeroes dirtyFlags and o() reports whether dirtyFlags is non-zero. Those behaviours match executeBindings and hasPendingBindings in androidx's ViewDataBinding, and t and v match mapBindings and requestRebind. The component type b.m.d_2 should be DataBindingComponent. Under the current names, the overrides probably do not correspond to the real abstract methods, and the code is hard to follow.

I will rename each one in place and import androidx.databinding.DataBindingComponent. Keeping a separate alias layer that forwards to the old names would work too, but it would preserve the confusion. The bodies stay exactly as they are: four slots, the same bindings indices passed to super, dirtyFlags starting at -1 and then set to 1, and the setTag calls on rootLayout and root. The comment that names f() needs updating as well.

The same renaming applies to ItemHeaderBinding2, VideoPlayerBinding, AvatarItemBinding2 and ButtonBarBinding. ButtonBarBinding also moves from R$id to the qualified R.id. The base classes, such as ThreeTextBaseBinding, probably need their super constructors to accept DataBindingComponent, and that still needs a look. A test should inflate the layout, confirm that hasPendingBindings is true right after construction and false after executeBindings, and check that the root's dataBinding tag returns the binding.